The channel menu's reset actions in Live TV cannot reach the view model's stream refresh or its per-category cache key, because both are private. Un-hiding channels and clearing a category's saved order should work and update the list immediately. This needs a test.

Right now LiveTvViewModel keeps refreshFilteredStreams and buildCacheKey private. refreshFilteredStreams reads the hidden "ch_live" set and the saved order under the key "live_ch_" plus the selected category id. CacheResetAction needs both. Variant 0 clears the hidden channels and then refreshes. The other variant saves an empty order under buildCacheKey() and refreshes. Both then set the menu state to null. That class lives in the same package but outside the view model, so these calls need the two functions to be public. Widening visibility is the simplest route. Duplicating the key format in the action would let the two copies drift apart.

The action also has to use App.instance and the current AppSettings calls, setHiddenCategories and saveOrder. A test should hide stream "11" and check that it drops out after a refresh, and that variant 0 brings it back. It should also check that variant 1 clears the saved order for buildCacheKey() and leaves the menu state null.